The loading dialog can crash with a null reference when its settings are re-applied before its view has been inflated. Also, when the user cancels it (back key or outside touch), it still reports itself as showing. The dialog should survive early setup and correctly report that it is hidden after a cancel.

Right now initView re-applies the stored outside-touch setting and the onKeyListener, and then goes straight to binding.ivRotate to set the loading_indicator background and grab the AnimationDrawable. Its doc comment says binding must already be inflated, but nothing enforces that. So calling it while binding is still null crashes. The listener and cancel settings don't need binding at all, so they should still be applied. Only the indicator setup has to wait. I'll return early after the listener block when binding is null, and update the comment to say the indicator is left alone until inflation. Presumably the view setup path calls initView again once binding exists, but I still need to confirm that.

Separately, isShowing is a flag the fragment tracks, and dismissAllowingStateLoss probably resets it. A cancel, though, does not go through that path, so the flag stays true. I'll override onCancel to clear isShowing before delegating to super. Tests should check that initView with no binding doesn't throw and still applies the listener, and that after a cancel isShowing is false.